The comment above the `providePromotionRedeemModelProvider` assignment in `DaggerActivityComponent` says the promotion redeem model pulls in nine providers. Counting what is actually passed, there are fewer. The comment should state the real number so readers who check ordering and dependencies in `initialize` are not misled.

The comment says the model uses nine providers. I count the arguments to `CardListModule_ProvidePromotionRedeemModelFactory.create`. The first, `builder.cardListModule`, is the module instance, not a provider. After it come `provideActivityProvider`, `provideFacebookProvider`, `provideNavigatorProvider`, `provideLocationProvider`, `provideUserFeedbackServiceProvider`, `providesTidyApiClientProvider`, `getPreferencesProvider` and `provideUserConnectProvider`. That makes eight. The nine probably came from counting the module as well, or from an earlier argument list. Either way it is wrong, and someone auditing initialization order could go looking for a dependency that does not exist.

The fix is only the number, nine becomes eight. The rest of the comment and the note that `provideLocationProvider` must stay before this line are still accurate, since that provider is assigned immediately above. I won't touch the factory call or the presenter line that follows. The behaviour doesn't change, so no test applies. The one check is that the number matches the provider arguments, leaving out the module.